Deleting a sticker pack leaves its folder and image files on disk, because the folder still holds files when it is removed. The pack disappears from the list, but its storage is never freed. Deleting a pack should remove its whole folder, files included.

Right now deleteStickerPack looks up the pack, builds a File from the tray image URI's path, and calls delete() on its parent directory. Then it drops the pack from allStickerPacks. File.delete() only removes an empty directory. This folder holds the tray image and the sticker files, so the call probably fails quietly and everything stays on disk. I'll replace it with Kotlin's FilesKt.deleteRecursively on the parent directory, which this Java class can call. That avoids writing a manual recursive walk here. The copy failure handling in EntryActivity uses the same call. The return value is still ignored, as before, so a partial failure goes unnoticed.

Edge cases: getParentFile() could be null if the tray path has no parent, and getStickerPack could return null for an unknown identifier. Neither case is guarded today, and that stays so. The removal from the in-memory list still follows the deletion, so any persisted copy of the list probably needs a look as well. A test should create a pack folder containing files and call deleteStickerPack. It should then assert that the directory no longer exists and the pack is gone from allStickerPacks.